The chat screen misbehaves in several ways. Its background refresh keeps running after the screen is left, and each return to it starts another refresh loop, so polling stacks up and threads leak. Late server replies can update a screen that has already been closed. Afternoon chat times are parsed wrongly and shown without AM or PM. When a request comes back empty, nothing tells the user. A sent message is stamped with a time taken earlier rather than when Send is pressed. Chat needs one refresh loop while visible, correct timestamps and a clear connectivity message.

Right now `callAsynchronousTask` makes a new local `Timer` every time it runs, sets up a repeating `TimerTask` on it, and keeps no reference. It is called at the end of a lifecycle method, probably `onResume`. Nothing ever cancels that timer. So after the activity is paused or destroyed the `Timer-` thread keeps firing refresh tasks, and every resume adds one more. The fix is to make the timer a field. `callAsynchronousTask` will cancel any existing timer before making a new one, and a new `onPause` will cancel it. Cancelling in `onPause` pairs cleanly with starting in `onResume`. Cancelling only in `onDestroy` would still leave polling running while the screen is in the background. Because the resume path always calls `callAsynchronousTask` before any pause, the field should not be null when `onPause` cancels it. I will still keep the null check inside `callAsynchronousTask`, because that is where the field can first be null.

A timer task that is already running, and the AsyncTasks it starts, can still finish after the activity is gone. Their `onPostExecute` methods touch the list adapter and dialogs, which is unsafe on a destroyed activity. The simplest guard is an early return on `isDestroyed()` at the top of each `onPostExecute`. I prefer this to tracking and cancelling every AsyncTask, because I don't need to change how the tasks are started. `isDestroyed()` needs API 17, so the minSdk should be checked.

Timestamps are parsed with `"yyyy-MM-dd'T'hh:mm:ss"`. `hh` is the 1–12 hour field, so under the default lenient parsing a server time like 12:30 parses to the wrong hour, 00:30. The input pattern should use `HH`. The display pattern `"MMM dd,yyyy hh:mm"` drops the half of the day, so I'll add `a`. Both the refresh task and the load task have the same block, so both get the same change.

When `response` is empty, the `if (response.length() > 0)` branch is skipped and the user sees nothing. An empty response most likely means the network call failed. In that case I'll set the existing `alertDialog` to "Internet not available, Cross check your internet connectivity and try again" and show it. This goes in all three tasks. The refresh task is polled, so a dead connection may show this alert repeatedly. That is worth keeping in mind, but it is acceptable for now.

The send task posts `Time`. That value is probably captured earlier, perhaps from `c`, `mHour` and `mMinute` when the screen is set up, so it goes stale if the user types for a while. I'll compute it in the send task's `onPreExecute` with `new SimpleDateFormat("MMM dd yyyy h:mma").format(new Date())`, so it reflects the moment Send is pressed in the current default time zone. Any other place that still sets `Time` needs a look so the two don't disagree.

A test should open the screen with the default zone at GMT-12, then switch the default to GMT+14 before tapping Send. It should check that the stored ChatTime starts with the current hour in +14, which proves the time is taken at send and not at open. It should also count threads whose names start with `Timer-` before opening the screen. After driving pause, resume, pause, stop and destroy, that count should fall back to the baseline, which shows there is neither a leak nor a duplicate timer from the second resume.